The list adapter that shows successful insurance quotes still spells out an explicit cast on every view it looks up from the row holder, for the top-level row type. The holder already hands back the requested view type, so these casts are only noise. They make the binding block longer and harder to scan, and they add clutter when someone edits the row. The same cleanup is being made in the insurance detail activities. I want this adapter brought in line with them, with no change to what the rows show or how they behave.

In the TYPE_LEVEL_0 branch of the adapter's convert logic, I fetch about eighteen child views through helper.getView: tvDown, tvSYX, tv1, tvCQX, tvJQX, re1, tvPrice, tvName, ivLogo, rcRelativeLayout, the user and card text views, and btnShowSYX. Each one is wrapped in a cast to TextView, RelativeLayout or ImageView, even though it is already assigned to a local of that exact type. The rcRelativeLayout lookup is even broken across two lines just to fit the cast. The viewCard lookup already goes without a cast because it is stored as a plain View. Nothing is functionally wrong. The casts just pad a dense block and drift from the style the rest of the project is moving to.

The casts can go because helper.getView returns a type parameter that is inferred from the assignment target. I should confirm that on the holder class, since the code relies on it to compile. The related activities are doing the same thing with findViewById, which is generic on newer SDKs. One option would be to leave the casts and only tidy the formatting, but then two styles live side by side in the same feature. Another would be to switch to a view-binding approach, which is a much larger change than this cleanup calls for. Dropping the casts is the smallest edit that matches the neighbouring files.

Runtime behaviour stays the same. The explicit casts were checked at runtime, and the inferred generic return still ends in a checked cast at the assignment. So a layout whose id points at a different widget type would still fail with a ClassCastException, just as before. I keep every local final and keep the same declared types, so the anonymous listeners and later code that capture these locals are unaffected. Joining rcRelativeLayout onto one line is purely cosmetic. The other view types in the switch probably deserve the same pass, but I'll check them rather than assume.

There is no logic to unit test here. The real check is that the module compiles, which confirms the inferred types resolve. After that, I open the quote-success list and the detail screens and confirm the rows, prices, card section and the SYX toggle look and behave as before.